The training details screen can crash in two situations. When a training action fails with an error that is not an HTTP error, such as a network or timeout failure, the app crashes instead of telling the user what went wrong. The screen can also crash when the current user id is missing. Both cases should be handled gracefully: the user sees a readable error message and the screen loads normally.

The action callback hands every failure straight to onError5 after an unchecked cast to HttpException. Any other Throwable, like an IO or timeout error from the request layer, throws a ClassCastException inside the error handler, so the user gets a crash instead of feedback. I keep onError5 for real HttpExceptions, since it probably handles status-specific messages. For everything else I fall back to ErrorDispatcher's showError with a message from ErrorMessages.getErrorMessage. That means importing ErrorMessages from the mvp package. I'm assuming it can take an arbitrary Throwable and return something sensible, and I should confirm that. I chose this over widening onError5 because onError5's signature expects an HttpException.

The second problem is in the send-message visibility check. It calls currentUserId.equals(authorId) after only null-checking the author id. If currentUserId is null, which probably happens for guests, this throws a NullPointerException. Swapping the receiver to feedItem.getAuthorId().equals(currentUserId) uses the value that is already null-checked. A null currentUserId then simply doesn't match, and the later guest check still hides the layout. Tests should pin down three things: a non-HTTP failure shows a message without crashing, an HttpException still goes through onError5, and a null currentUserId with a non-null author no longer throws.